In the playback picture code, the field that holds the handle returned by INetSDK.DownloadByRecordFile is named mPlayHandle. It is only ever used for a download, and the name suggests a playback handle. The same misleading name appears in the face picture download task, which also stores its search handle in a variable with an unclear name. These names should describe what the handles are, so readers don't confuse download handles with playback ones.

In PlaybackPictureManager, mPlayHandle receives the result of INetSDK.DownloadByRecordFile. It is checked against 0, where a failure stores the "null" placeholder for the index, and it is passed to INetSDK.StopDownload afterwards. Nothing in those uses involves playback, and the class already has mIsPlaying for the playing state. Having a "play" handle sitting next to that flag invites someone to pass it to a playback API or to mix the two ideas up. Its own comment already calls it a download handle. I'm renaming it to mDownloadHandle, which is a pure rename with no change in behaviour.

DownFacePictureTask has the same mPlayHandle pattern, so I'm renaming it there too. Its FindFileEx result, parnterId, also gets a clearer name, findHandle, and every use in FindNextFileEx and FindCloseEx follows it. I should also search the project for any other reference to these fields, such as subclasses or reflection, though they are private. No test needs new assertions. The existing download paths (the 0-handle failure, and StopDownload after completion or timeout) should still compile and behave exactly as before.